The account presenter's methods have misleading names: requestTransactionSummary actually adds a biller, and requestSaveTransactionWithCode sets a bill reminder for a payee. Readers of the pay-pending and pay-success screens can't tell what these calls do. The methods should be named after what they do.

The request class behind the pay screens has names left over from some unrelated transaction vocabulary. requestSaveTransactionWithCode builds a reminder body and calls client.addBillReminder. requestDeleteTransaction calls client.editBillReminder. requestTransactionSummary takes a payee type code and, judging by its callers, saves the biller under an alias. In PayPendingActivity, the "add to my billers" branch calls requestTransactionSummary(creditCardFlagValue), and the reminder branch calls requestSaveTransactionWithCode. Someone reading the activity would guess wrong about both calls.

I am renaming the methods in the request class to match the client calls they make: addBiller, addBillReminder, addBillReminderForPayee, editBillReminder and loadBillReminders. Renaming is better than wrapping the old names, because keeping two names for one action would preserve the confusion. Arguments and behaviour stay the same, so PayPendingActivity only needs its two call sites updated. PaySuccessActivity makes the same calls and has to change with it. I still need to search for any other callers so the build does not break. A compile check is enough verification, and existing flow tests should pass as they are.